Every Robolectric test class that needs the fake backend repeats the same setup: a Backend field, a @Before method that calls Host.start(), and an @After method that stops it. This duplicated boilerplate should live in one shared place so the test classes stay short and can't drift apart.

Today StateReceiversTest has a private Backend field of its own. Its @Before calls Host.start() and keeps the result, and its @After calls backend.stop(). SettingsActivityTest, HomeActivityScanTest, CreateTaskActivityTest, EditAvailabilityTest, MeteringServiceTest, NotificationReceiverTest, AppManagerTest and FleetHistoryActivityTest all copy the same block. A JUnit rule would also work. Still, a small base class in com.obvalin, Hosted, that owns the start and stop pair is the least intrusive choice here. It keeps @RunWith(RobolectricTestRunner.class) on each subclass and lets every test class just extend it.

In this file I change the class to extend Hosted and import it. I drop the local setup and teardown, the Backend field and its import, and the unused After and Before imports. The Host import stays, probably because other code in the file still uses Host. Some other files still use the backend, so I need to check whether each one should reach a field inherited from Hosted or keep its own reference. MeteringServiceTest keeps importing Backend. If any of them declares its own setUp, that would override Hosted's, so I need to look for that too. No new test is needed. The existing suites should pass exactly as before, which shows the lifecycle is still wired correctly.